Some UI classes look up strings, colours, dimensions, ids and styleables through an AppResources wrapper. Different files import it from different packages, and its nested class names are unclear. These classes should refer to the app's generated resource class directly, so resource references are uniform and easy to follow.

In ItemView, the credit cost line appends the inc-VAT label when vatAmount is above zero. That label comes from AppResources.StringRes2.pm_credit_cost_inc_vat, imported from com.mimevan.android.res. Other classes in the same set import AppResources from com.mimevan.android.resources instead, so there are probably two wrappers, or at least two paths, for the same resources. I want each lookup to go straight to com.mimevan.android.R, for example R.string.pm_credit_cost_inc_vat, because keeping a wrapper would preserve the inconsistency.

The behaviour should not change. The same string name is resolved, and the VAT condition and visibility handling stay as they are. The risk is at compile time: each resource name must exist under R with the same type. TransactionDetailView, LoadingFragment, AutoRechargeLimitBaseFragment, DealsSectionHeaderView and further files need the same swap. After that I still need to check whether either AppResources class is unused and can go. A build, plus a test that the credit cost text still ends with the inc-VAT label when VAT is positive, would cover this.